When a chat message arrives for a conversation that is not open on screen, and it is not plain text (an image or voice note, say), the receiver throws on a cast and the message is never handled. Non-text messages should be processed like text ones, with an empty preview.

ChatMessageReceiver skips any message belonging to the open ChatActivity. For every other message it looks up the conversation by activity.responseText and builds a preview string, last, by casting message.getBody() to TextMessageBody. It then logs that string and fills a BorrowMessage. The cast has no guard, so any other body type throws ClassCastException in onReceive. Everything after the cast is lost, including the unread-count handling.

I want to check the body type with instanceof and fall back to an empty string for anything that is not text. I could write per-type labels such as "[image]", but the type names and their display text would need checking, and the narrow fix is simply to stop the crash. An empty string, rather than null, keeps Logger.d and whatever reads last downstream working. A test should send an image-type message to a conversation that is not open and assert no exception, an empty preview, and the BorrowMessage still built. A text message should still produce its own preview.